The helper that starts an awaitable request and parses the response into a model class is called `a_2.l`. That name says nothing about what it does, so every view model that loads data this way is hard to read. The helper should be exposed under a descriptive name for all callers, with no change in behaviour.

In the charm level loader, `loadCharmLevel` shows the delayed top loading indicator. It then builds an awaitable call with `a_2.l(SvipLevel::class.java, RequestBuilder.forPath("/api/level/meili"))`, awaits it inside `runCatching`, and on success logs the level progress. The class name `a_2` and the method name `l` are unclear, and the same call appears across many files: game level, IM token, the Yomi config, SVIP rules, wallet, privacy settings, room entry and more. I want one descriptive name, `RequestHelpers.awaitData`, that keeps the same package and signature, taking a class and a request builder and returning something with `await()`. Then every call site becomes a mechanical import and call swap.

A keep-the-old-name alias would leave the unclear name in use, so I rename it outright and update each caller, including the file that imports `RequestBuilder` under the alias `HttpRequests`. The risk is a missed call site, so I need a project-wide search for `a_2` before finishing. Nothing about parsing or error flow changes, so existing tests should still pass. A compile of all modules is the real check.